Every call to fetch a URL as a string builds a brand-new HTTP client, so no connections or threads are ever reused. A non-200 reply also leaves its response unclosed. Repeated fetches should share one client's resources and release failed responses cleanly.

Right now getStringFromUrl builds a fresh OkHttpClient on every call, with 60-second connect and read timeouts. Each builder-made client gets its own connection pool and dispatcher, so nothing is reused between requests and idle resources pile up until they time out. OkHttp is designed around one long-lived client. I'll hoist it into a single private static final field, built once with the same timeouts, so behaviour per request stays the same. I'm not adding a lazy holder or a configurable instance, because nothing here needs different settings per call.

The other leak is on the error path. When response.code() is not 200 we throw an IOException without closing the response, so its body and connection stay held. I'll close it before throwing. On success, body().string() already consumes and closes the body. A test should check that a non-200 status still throws with the status code and URL in the message.